When the log bundle for a support notification fails to compress, the app still goes ahead and sends the notification. Users get no sign of the failure, and support receives a report with no usable attachments. The bundle also pulls in the module/inventory database, which should no longer be part of it. If compression fails, the failure should be logged and the leftover cached files cleaned up. The user should see an error saying the notification could not be sent, and nothing should be sent. Closing the screen after a successful send should also not crash when no callback is attached.

Right now `CompressTask.doInBackground` builds `fileList` and then calls `zipFile.addFiles`. That call sits inside a try whose `ZipException` catch is empty. `onPostExecute` hides the progress dialog and always calls `sendNotif`. The existing comment even admits that sending starts when compression failed. So a broken zip turns into a notification sent without its attachments, and nobody is told. I also want to drop the block that opens `InventoryDatabase`'s module database through `getWritableDatabase()` just to read its path. Opening a writable database from this background task only to attach the file is probably unnecessary, and it shouldn't go into the support bundle anyway.

My plan is to add a `zipFailed` field on the task. The catch block sets it and logs through `ZYLog.logLine` with `String.valueOf(e.getMessage())`, because the message can be null. `onPostExecute` runs on the UI thread after `doInBackground`, so a plain field is enough to pass the result across. It doesn't need to change the `Void` result type. On failure I call `deleteCachedLogFiles()` so partial archives don't pile up. Then I show `UIAlertView.INSTANCE.showAlertWithTitle` with the existing support-notification error strings and return before `sendNotif`. The `finally` block that removes the Realm instance stays as it is.

Separately, in the send response handler, `callback.onBackPressed()` runs on `status == 0` with no null check. If the fragment has been detached, that throws, so I'll guard it. The alert is also passed `callback`, and whether it copes with a null one still needs a look. A test should force a `ZipException` and then check three things: `sendNotif` is never reached, the cached files are deleted, and the alert appears. Normal compression should still send the notification.